The schedule tests rely on schedule-specific helpers for polling a condition and for switching bottom tabs, even though these are generic app test utilities. Tests outside the schedule package should be able to use them, and every existing caller should keep its current behaviour.

Right now every schedule test imports ScheduleTestSupport.await, which takes a description string plus a condition. ScheduleFragmentTest also imports ScheduleTestSupport.pickTab to switch bottom tabs. Nothing in these helpers is specific to the schedule screen. The wait is a generic "poll until true", and other screens will need it too. The shared place is AppTestSupport, which already holds settle, shown, text and followStartedActivity. I am moving the wait there as waitUntil and the tab switch as tab.

I am dropping the description argument. The labels like "the activity list" only add noise at call sites, and the condition already says what is awaited. If a wait times out, the failure message loses that label, which is an acceptable trade.

Every caller has to switch imports. That covers ProficiencyDetailsActivityTest, AssessActivityTest, ProficiencyDetailsFragmentTest, OfflineJobsTest and ScheduleFragmentTest. In ProficiencyDetailsFragmentTest I am also removing the unused Arrays import.

awaitDetails, openSchedule and row stay in ScheduleTestSupport. The existing tests are what pin the behaviour: they should still pass unchanged with waitUntil.